ServerIdUtils works out each server's transaction ID range by shifting by a bare 48. That bit width is the layout of every transaction ID, and it should come from the project's shared constant so the range math cannot drift from the rest of the ID layout.

Today getMinTxId returns serverId shifted left by a literal 48. getMaxTxId returns ((serverId + 1) << 48) - 1, except for MAX_SERVER_ID, where it returns Long.MAX_VALUE. The 48 is the number of low bits kept for the per-server sequence, so it is part of how a transaction ID is laid out. Hardcoding it here means the ranges could quietly disagree with wherever else the ID is packed or unpacked. I want both methods to use Constants.TX_ID_SEQUENCE_BITS, which needs a new import. I could add a local static field in ServerIdUtils instead, but that would just be a second copy of the same fact, so the shared constant is the better choice.

I still need to confirm that Constants.TX_ID_SEQUENCE_BITS exists and equals 48. The comment mentions 2^48 and ALL_COUNT_PER_ID, and those should stay consistent with it. Any other literal 48 in this class, or code deriving MAX_SERVER_ID from the bit width, probably deserves a look too. The MAX_SERVER_ID branch keeps returning Long.MAX_VALUE. A test should pin getMinTxId(1) to 281474976710656, getMaxTxId(0) to that value minus one, and getMaxTxId(MAX_SERVER_ID) to Long.MAX_VALUE.